On the dating home info screen, when a user's achievement data or its gift count is missing, the gift line reads the word "null" in place of a number. It should show a count of zero, so the screen never shows raw "null" text to users.

In DatingHomeInfoAdapter the gift line is built by joining the R.string.gift text, extEntity.achievement?.gift_num.toString(), and the R.string.individual text. Because of the safe call, a null achievement gives a null receiver, and Kotlin's nullable toString() turns that into the literal "null". A null gift_num probably does the same, if the field is nullable. The existing comment already admits this.

I'll fall back with the elvis operator, (extEntity.achievement?.gift_num ?: 0), before calling toString(). That covers both a missing achievement and a missing count in one expression. Zero is a sensible default for "no gifts recorded", and it agrees with the no-gift icon chosen just above. Hiding the line instead would change the layout, which is more than this needs. I'll update the comment to say nulls now show as zero. A test should bind an entity with a null achievement and assert that the text holds "0" and not "null".